The series loaders are all handed the splitting policy, but under inconsistent types: SeriesLoader takes DatasetLoadOptions, others take DatasetSeries, and the manager passes a freshly built ImageDataset. Loaders should receive one consistent splitting-options value so that session policy changes apply cleanly to the next load.

Right now SeriesLoader's constructor accepts a DatasetLoadOptions and forwards it to DatasetLoadTask's constructor. That base class currently expects a DatasetSeries, and the manager's getDataset() builds an ImageDataset from the session and hands it to every loader. So one concept, the session's series-splitting policy, travels under three type names. The per-series types name a dataset rather than the options that drive it. I'm unifying on a single SeriesSplittingOptions type across DatasetLoadTask, its subclasses, and the Wavelet and file datasets.

For this file, the change is small. I swap the import and the constructor parameter type, and still pass the value straight to super(seriesRef, options). Nothing else in SeriesLoader should need to move, but whatever builds its WaveletSeriesDataset still needs a look: that constructor now takes SeriesSplittingOptions. The manager now calls getSplittingOptions().

A test should confirm two things. First, a PACS location yields a SeriesLoader whose getSeries() returns the options the manager built. Second, a policy change in the session is reflected on the next load.